The dialogs and activities look up their views with explicit casts on every findViewById call. These casts are redundant with current Android APIs and clutter the code, and the IDE probably flags them. Drop the casts throughout so view binding reads cleanly, with behaviour unchanged.

In NumericParamDialog the constructor inflates its layout, then fetches the EditText for the value, two TextViews for name and unit, and the cancel and confirm Buttons. Each of these goes through findViewById with an explicit cast. Since findViewById became generic in the newer SDKs, the return type is inferred from the field being assigned, so the casts are pure noise. The same pattern repeats in DefaultParamDialog, ParamValuesDialog, the NIBP dialogs, MainActivity and ConnectStateActiviy, so I am doing them all together rather than leaving the style mixed.

Behaviour stays the same. The cast still happens, now implicitly, so a wrong view type in a layout fails the same way as before. Calls whose result goes into a plain View, such as btnYes in MainActivity, stay as they are. I still need to confirm the project compiles against an API level where findViewById is generic, or the build breaks. No new test is needed: the existing dialog flows opening and binding correctly are the check.